Choosing Current Location as the delivery address at checkout has several problems. The screen insists on background location, which the customer should not have to allow, and Android 11 and later refuses to ask for it that way. Before permission is granted it goes on as if location were allowed. Once it has a fix, it keeps rewriting the address with every new one, so the customer's own edits are lost. Picking the option again stacks more listeners. Offline it crashes. It should ask only for in-use location, fill the address once, and quietly skip fixes it cannot look up.

Today the current-location path in `CheckoutFragment` first checks coarse, fine and background location. If any of the three is missing it calls `getPermissions()`, but it does not stop there. It goes on to build a `LocationCallback` regardless. That callback turns each fix into an English address through `Geocoder.getFromLocation(..., 1)` and writes the first address line into `et_address`. Nothing ever unregisters it, so every later fix overwrites the field. A second pick of Current Location builds another callback on top of the first. The geocoder call is not guarded either, so an `IOException` from an offline or missing service ends up in the location callback and probably crashes the app.

Background location is the root of the permission trouble. The updates only matter while checkout is open, so in-use location is enough. On API 30 and above a request that bundles background with the foreground permissions is refused. That means the grant the code waits for may never come, and the existing test hides this by granting all three. I'll drop `ACCESS_BACKGROUND_LOCATION` from the check and from `getPermissions()`. I'll also return right after asking, so a grant re-enters the method through `onRequestPermissionsResult` instead of racing ahead.

For the overwriting, I could compare the new address line with the field's text, but that is fragile once the customer starts typing. It is simpler to treat the location as a one-time fill. When a lookup yields a non-empty result, the callback sets the text and calls `client.removeLocationUpdates(this)`. For repeated picks, I'll check `::locationCallback.isInitialized` and remove the earlier callback's updates before building a new one, so only one is ever live. For offline, I'll wrap `getFromLocation` in a try that maps `IOException` to null. The existing `isNullOrEmpty` check then skips that fix and waits for the next one, and the field stays as typed.

Leaving the screen still needs attention. If updates are still running when the customer backs out, for example after a pick that has not filled yet, the callback's `context!!` would fail. The updates should probably also be removed in a lifecycle hook such as `onDestroyView`, and I need to check how this fragment is torn down when it is popped.

The tests need a few small helpers. `pick` opens the address choices and taps a row; row 0 is Current Location. `fix` simulates a GPS location on the shadow `LocationManager` and idles the main looper, so the callback has run before any assertion. `allowLocation` grants only fine and coarse. The existing test can reuse `pick` and `fix`, and `open` can use the shared activity setup.

The tests should pin down four things. With nothing granted, a fix leaves `et_address` without "Near 31.5, 74.25". Passing the permission request's real results into `onRequestPermissionsResult` then makes the next fix fill it, which shows the grant re-enters the flow without background location. With location allowed, text the customer types after the first fill survives a second fix at different coordinates. Picking twice, then pressing back, then sending a fix does not crash. Finally, a shadow `Geocoder` that throws `IOException` leaves a typed "7 Canal View" untouched.